The VIP membership screen shows an empty privileges list. The privileges response wraps its items under rst.data, the same as the plan list, but the screen reads rst as if it were the array itself. Members should see their privileges listed.

In OpentheMemberActivity's privilege callback, updata builds a JSONObject from the response and passes jsonObject.getString("rst") to FastJsonUtils.getObjectsList as a list of VipPrivilegeBean. The comment there claims that, unlike the plan list, rst is the array itself. The endpoint actually returns rst as an object with the items under data. Parsing that object as a list gives nothing usable, so typeList never fills. The fix is to read rst as an object and take its data field, the same shape the plan-list parsing already relies on. The misleading comment has to go too.

The existing null check on priceBeanList stays as it is, so a null result still leaves typeList untouched. One difference is worth noting: getJSONObject throws a JSONException when rst is not an object, and updata already declares that exception, so the caller probably handles it. A test should feed a response with rst.data holding privilege items and check that typeList ends up holding them.